When the reward-unlock countdown times out while the daily detail screen is not in the foreground, the loading-ad view stays visible. The user returns to a screen that looks stuck loading. At timeout the loading view should always be hidden. The ad and analytics should still fire only when the screen is resumed.

In the countdown timer's onFinish, the call DailyDetailActivity.setLoadingAdVisible(detailActivity, false) sits inside the isResumed check. So when the timer expires while the activity is paused or in the background, nothing happens at all. The loading overlay survives, and the user comes back to a spinner that never clears. The same pattern appears in the admob fallback timer, the module-detail countdowns and the fragment's RewardVideoTimer, so they all get the same fix.

I move the hide call above the isResumed guard and leave the ad display and analytics inside it. Showing an ad or a toast on a screen that isn't visible is still wrong, so I can't just drop the guard. Hiding the view should be harmless when the activity is stopped, but it's worth checking that setLoadingAdVisible doesn't touch anything unsafe after destruction. A test should cover onFinish with isResumed false: the loading view is hidden, and showPlacementAd and logEvent are not called.